The Android activity that hosts the Unity player still casts the results of findViewById when looking up the root frame and the banner container. These casts are redundant with the current SDK and clutter the code and lint output. Remove them without changing behaviour.

In onCreate, after setContentView(R.layout.activity_banner), the activity looks up R.id.ll as a FrameLayout, adds mUnityPlayer to it, then looks up R.id.bannerContainer into the container field, typed ViewGroup. Both lookups cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I plan to drop the casts and leave the declared types alone, FrameLayout for the local l and ViewGroup for container. That keeps type checking at the declaration and avoids touching the field's declaration or anything that reads it.

This relies on compileSdk being at least 26, which I probably need to confirm in the build config. If it is lower, the code will not compile without the casts. Runtime behaviour does not change, because the implicit cast still throws if the layout holds a different view type. The lookups still run after setContentView and before getVersionCode, so the ordering the comments rely on is kept. No test is needed beyond the build compiling and the activity launching with the banner showing.